Opening the category pager marks items as read even when they were never on screen. The ViewPager prebuilds the pages next to the current one, and those get marked too. This inflates the read counts. Only pages the user actually sees should count as read.

Right now `getItem` in the adapter of `CategoryPagerActivity` calls `ItemStore.markAsRead` for every fragment it builds. The ViewPager builds the visible page plus its preloaded neighbours, so opening the category at the first page marks two items. Reopening it, the pager starts at the inflated read count and marks more. I want marking tied to display, so I move it into `onPageSelected`, which fires when a page becomes current. I don't try to guess visibility inside `getItem`. That hook probably doesn't fire for the initial `setCurrentItem` during setup, because the listener may not trigger for the starting page. So I also mark `mCategoryItems.get(itemId)` directly after `setCurrentItem`, inside the existing bounds check. When `itemId` is out of range, nothing is marked.

`RandomPagerActivity` builds pages the same way, so it needs the identical fix. The tests should pin the counts. Opening a category for the first time gives one read item. Reopening lands on page 1 with two read. The random screen behaves the same way, and other categories stay unaffected.